The custom views read their XML attributes through a hand-maintained `Styleables` class and raw index numbers such as 1, 4 and 0. If an attribute is added, removed or reordered, these views quietly read the wrong entry. Attribute reads should stay correct when the declared attributes change.

Today `ItemThreeTvLayout` calls `obtainStyledAttributes` with `Styleables.Styleable.ItemLinearLayout` and pulls its strings by bare positions: 1 for left, 4 for right, 0 for center. Those numbers only mean anything if they match the attribute order that the build generates for the styleable. Nothing checks that they do. A reorder in the attrs declaration, or a change to the separate constant array, would silently swap labels or return null. The other views that share this pattern have the same weakness: the two-label rows, `TitleDateSelectLayout` and `PayPsdInputView`.

I plan to use the generated `R.styleable.ItemLinearLayout` array and its named index constants, `ItemLinearLayout_leftText`, `_rightText` and `_centerText`. Keeping the helper class and only adding named constants to it would still be a hand-kept copy. The generated constants can't drift out of sync with the declaration.

The comment still describes entries by raw index, so I should reword it. The empty-attribute fallback stays the same.

The `Styleables` import goes away here and in every view that used it. Whether the class itself is still referenced anywhere needs a look.

A test should inflate the row with distinct left, right and center values and assert that each lands on the right TextView.